In the purchase fair order frame, several component references are never assigned during `initComponents`: `refreshButton`, `fairNumField`, `totalQtyLabel` and `bottomPanel`. They stay null even though the frame builds the matching controls: the toolbar refresh button, the number field, the box-list quantity sum label and the panel next to the input fields. Any code that reaches the controls through those names finds nothing there, which can break or silently skip behaviour. The wanted outcome is that each of these references points to the real on-screen control from construction on, with the layout and behaviour of the frame otherwise unchanged.

Right now `initComponents` builds the toolbar button as `queryButton` and sets its action to `refreshAction`. It builds `warehNumField` bound to `WAREH_NUM` on `masterDataSet`, the unbound `bxiQtySumValue` label whose text starts at "0", and `bxiSatNumPanel` with a BorderLayout placed in `inputPanel`. The references `refreshButton`, `fairNumField`, `totalQtyLabel` and `bottomPanel` are never assigned, so they stay null. Probably some shared or inherited code reads them, for example to enable refreshing, move focus or update the quantity total. That code gets nothing or fails. The sibling purchase frames have the same kind of gap, and there the missing name is also filled with an existing object, sometimes a data set or a formula rather than a control.

I don't want to rename the existing fields. Every use of `queryButton`, `warehNumField`, `bxiQtySumValue` and `bxiSatNumPanel` in the frame would change, which touches much more code and adds more risk. Assigning the second name later in the method would also work, but that leaves a window where the alias is still null. So I assign both names in one chained assignment at the point where each control is created. That way both names are the same instance from the first moment, and nothing is built twice or added to the layout twice.

A few things still need checking. Each alias must be declared with a compatible type: `refreshButton` must accept a JButton, `fairNumField` a JdbTextField, `totalQtyLabel` a JdbLabel and `bottomPanel` a JPanel. Nothing may later reassign one name alone, or the two would point at different controls. I should also confirm that whatever uses `fairNumField` expects the field bound to `WAREH_NUM`. A test should check that after `initComponents` each alias is non-null and identical to its partner. It should also check that setting text through `totalQtyLabel` changes the same label that starts at "0".